In updateRadio, the flag that records whether any alerts were appended to the chat is called `something`. The name says nothing about what it tracks, so the sound-playing condition is hard to read at a glance. The variable should be renamed to describe its meaning, with behaviour unchanged.

updateRadio appends each string in `alerts` to chatTextField followed by a newline. It sets a boolean to true whenever at least one alert is appended. If that flag is set and chatDetailsPanel is not showing, it plays ding.wav. Finally it moves the caret to the end of the text. The flag is called `something`, which makes the condition read like "if something and the panel is hidden". That is vague. Renaming it to `anyAlert` makes the comment and the condition agree. I prefer this to dropping the flag for `!alerts.isEmpty()`, because the rename keeps the loop's structure and behaviour exactly as they are.

The same vague-name cleanup is being done across the listener code: `planesMenu` becomes `buildMenu`, the `x`/`y` nodes become `node` and `islandNode`, and `designater` becomes `designator`. The variable is local, so nothing outside this method has to change. No test is needed beyond confirming that the code compiles and that a sound still plays only when alerts arrive while the chat panel is hidden.